In the FLC assignment view, clearing a row's institution (choosing none or institution 0) does not get saved, so the old institution stays stored. Also, previously assigned users are sometimes not unassigned when they are deselected. Both cases should be persisted correctly.

When the institution selection changes to nothing or to 0, the handler empties the row's userDTOs and sets modified to false. Presumably only modified rows get written on save, so the cleared institution is dropped and the old one stays stored. The fix is to mark the row modified in that branch too, so the cleared state is saved. I keep the empty user list, because there are no selectable users. A test should clear a row's institution, save, and check that the stored row no longer has the old institution.

The second problem is in the removal loop. It compares phu.getUser().getId() with the Integer oldUserId using ==. If getId returns an Integer, that compares object identity, which only works reliably for small cached values. For larger ids the match fails and removeUserAssignmentFLC is never called. I will switch to Objects.equals, matching the partner-id check next to it. A test should cover user ids above the Integer cache range being unassigned.